LabelDetailFragment still targets the old Android support libraries and calls adapter, decoration and helper names that other code no longer uses the same way. The project is moving to AndroidX, and the shared adapter is getting one set of names for appending and replacing items. This fragment must follow both moves so that it keeps building and behaves as before: type 2 appends a page, and any other type replaces the list.

Right now the fragment imports Nullable, Fragment and RecyclerView from the android.support packages. It builds its item decoration from LabelHomeDecoration, which it imports from the module.label.ui package. In onDataLoaded it first runs filterExcludedResources. Then it calls adapter.addData when type is 2 and adapter.setData for every other type, and after that it updates the title. The sibling fragments use mixed names for the same two actions: TopicDetailFragment uses addData/setData, while the anthor, search and rank fragments use addDataList/setDataList. All of them are moving to addItems and replaceItems, so FilterResAdapter probably exposes those through the shared base adapter. I still need to check that.

The fix is a rename only. I switch the three imports to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. I drop the LabelHomeDecoration import and build a LabelHomeItemDecoration with no import, so that class probably sits in this fragment's own package, like in TopicDetailFragment. I replace addData with addItems and setData with replaceItems. I leave the type == 2 check, the filtering step and the updateTitle call alone, because what the user sees should not change. A test should pin down that type 2 appends to the existing items, and that types 1 and 3 replace them. It should also pin down that excluded resources are filtered out before either call.